In the share reporting class, the two reportShare entry points pass the receiver argument to PatchProxy.proxy as an explicit (Object) null cast. The cast adds clutter and reads as if it matters, though it may not. Simplify these calls to a plain null while keeping the methods behaving exactly the same, so the code is easier to read.

Both reportShare overloads, the four-argument one with bid and the three-argument one, begin with a PatchProxy.proxy call. That call passes the argument array, the receiver as (Object) null, changeQuickRedirect, the static flag true, a numeric id (12769 and 12770), the parameter class array and Void.TYPE. If the result reports isSupported, the method returns early. The cast on the receiver is probably redundant, because null passed in a slot typed Object binds the same way with or without it. I only drop the cast. Everything else stays as it is: the ids, the class arrays, the early return, the "-1"/"-1" filtering that follows, and the three-argument overload delegating with "".

A bare null can change overload resolution if PatchProxy has more than one proxy method whose second parameter could also take null under a different type. I need to check PatchProxy's signatures before trusting that the call still binds to the same method. Compiling is the main check. A behavioural test can also confirm that reportShare still returns early when isSupported is true and otherwise forwards to the four-argument form with an empty bid.